The beat activities, Acoustick_beats_Activity and Party_beats_Activity, call Android APIs with bare integer literals. The recorder setup passes 1 for the audio source, output format and encoder. Every toast passes 0 for its duration. The song-picker result check compares against -1. A reader can't tell what these numbers mean without looking them up, and lint flags them as wrong-constant usage. I'd like these calls to say what they mean through the platform's named constants. Behavior must not change: same microphone source, same 3GP/AMR-NB output, same short toasts, same result handling.

Right now the recording branch builds a new MediaRecorder and calls setAudioSource(1), setOutputFormat(1) and setAudioEncoder(1). It then sets the output file, clears the error and info listeners, and prepares and starts. Toast.makeText is called with a duration of 0 for "Recording Failed", "Recording Started", the saved/failed message after StorageHelper.finishRecording, and "Please Select Spark_Song!!". onActivityResult loads a song only when requestCode is 0 and resultCode is -1, and the comment there already spells out that -1 means RESULT_OK.

None of this is broken at runtime. The problem is readability and lint. Each literal stands for a platform constant: MediaRecorder.AudioSource.MIC is 1, MediaRecorder.OutputFormat.THREE_GPP is 1, MediaRecorder.AudioEncoder.AMR_NB is 1, Toast.LENGTH_SHORT is 0, and Activity.RESULT_OK is -1. Lint's annotation checks expect the named values. A maintainer reading setOutputFormat(1) has to look up that it means 3GP, and reading setAudioEncoder(1) has to look up that it means AMR narrowband. That matters, because the recording format decides what StorageHelper ends up saving.

I'll swap each literal for the constant with the same value. I won't take the chance to change the format, for example to MPEG_4 with AAC. That would change the saved file type and probably the extension or MIME handling wherever recordingPath is built, and that is a separate decision from a cleanup. LENGTH_SHORT is the only toast duration equal to 0, so it keeps every toast at its current length. RESULT_OK is inherited from Activity through AppCompatActivity, so it can be used unqualified inside onActivityResult.

The order of the MediaRecorder calls has to stay as it is. Source comes before format, and format comes before encoder and the output file, and the comment above the block states that order. I'll touch only the arguments. The catch path still releases the recorder and returns before recording is set to true, and I leave that unchanged. The onActivityResult condition keeps the same meaning: a cancelled result (0) or any other code still leaves the current song and songReady alone. The comment there mentions RESULT_OK (-1), which now matches the code directly.

Party_beats_Activity has the same pattern: the same recorder setup with 1s, the same toasts with 0, and the same resultCode == -1 check. I'll update it the same way so the two activities stay consistent. Other activities or helpers may also pass raw constants to Toast or MediaRecorder, so those are worth a quick search, but I won't widen this change beyond these two activities.

Since the values are identical, a test should confirm that behavior hasn't shifted, not that something new works. A recording started and then stopped should still produce a 3GP file with AMR-NB audio at recordingPath, and the stop should still show "Recording Saved". Returning from the picker with RESULT_OK and request code 0 should still load the song. Returning with RESULT_CANCELED should leave songReady and the current song as they were. Toast durations should stay short. A lint run should also come back without the wrong-constant warnings for these calls.